RecoveryProperties no longer fits the reworked element base class and delegate contract that the other ODF element classes now follow. It still uses the old load entry point, the old attribute-name helper and the old lifecycle hook names, and its handler and factory delegates lack the identifier the delegate base now expects. Bring it in line so it builds and still loads and saves recovery settings the same way.

RecoveryProperties currently builds itself from a reader through readFrom, resolves attribute names with readName before looking them up in recoveryKeys, and overrides onLoadStart, onSaveStart and setDefaults. Its RecoveryHandler and RecoveryFactory delegates declare only handle, or nothing at all. The base class has moved to load, getQualifiedName and a hook set of createChildren, initDelegates and reset, and sibling classes such as ApplicationInfo declare an abstract getDelegateId on their delegates, so this file has to follow. I am renaming in place rather than keeping shims, because the old names are gone from the base class and forwarding methods would only preserve dead vocabulary.

The hooks do not map one to one by name, so I map them by what the bodies do. The setDefaults body seeds the flags, such as m_autoRecoverEnabled = true, which writeContent omits when they equal the default and which load assumes when an attribute is absent. That belongs in reset. The two empty hooks become createChildren and initDelegates. The getDelegateId additions make both delegate types abstract in one more way, so any concrete subclasses elsewhere probably need an implementation, and that still needs a look. A test should load a recovery element with and without each attribute and confirm that absent attributes come back at their defaults, and that a default-only object writes no flags.